In the word editor's draw toolbar, switching from eraser to pen and then tapping the pen again should open the pen options panel directly under the edit action bar. That path needs test coverage so the panel keeps appearing, in the right place, after the eraser has been used.

The test opens the edit bar through menu event 281, turns on drawing with actionbar_draw2, and taps toolbar_erase. That tap should record ISetPenMode(10, true). Tapping toolbar_pen should then record ISetPenMode(1, true). A second tap on the same pen button should not send another mode change. It should toggle the options panel, freedraw_pendraw_option. The edge I care about is that the panel shows up after coming back from the eraser, not only on a fresh pen selection. I only add a test to this file; if it fails, the toolbar's handling still needs a look.

The test checks the mode calls after the eraser tap and the first pen tap with lastCall, so a wrong mode shows up at the step where it goes wrong. After idle(), it asserts that the options view is shown and that its top equals the bottom of actionbar_edit_root. That pins the placement directly under the bar and catches a panel that is visible but in the wrong spot.